The customer-details screen's dependency component is built from a module type named ClueRelevancyListModule. Its builder setter is named the same way, so callers must write clueRelevancyListModule(...) to set up customer details. The name points at a different feature, which makes the wiring hard to read and easy to confuse with the clue-relevancy screens. Sibling components have the same problem. The module should be named for the screen it serves, CustomerDetailsModule, and callers should set it through a builder method called customerDetailsModule. Nothing else about how the graph is built should change.

Today CustomerDetailsComponentImpl takes a ClueRelevancyListModule and an AppComponent. Its private constructor hands both to initialize(). That method passes the module to three places: CustomerDetailsModelProvisionFactory.create (together with customerDetailsModelProvider), CustomerDetailsViewProvisionFactory.create, and ClueRelevancyAdapterFactory2.create. The Builder stores the module in a field of the same name and exposes a clueRelevancyListModule(...) setter. build() runs Preconditions.checkBuilderRequirement on both arguments before it constructs the component. Everything about the module here concerns customer details, except its name.

The name is the only problem. A reader meets ClueRelevancyListModule in the class doc, the constructor, initialize, and the Builder, and reasonably expects clue-relevancy list behaviour. Because the builder setter is public, the misleading name also leaks to every call site that assembles this component. The neighbouring components have the same mismatch, for example ClueSourceAscribeTopComponent with SourceAscribeModule and DaggerFbMessageListRecordComponent with ViewModule10. I want each module named after its screen, and here that means CustomerDetailsModule.

I will do a straight rename rather than something gentler. I could keep ClueRelevancyListModule and add a CustomerDetailsModule subclass or alias, or keep the old setter as a deprecated forwarder. Either option leaves two names for one thing, and the component could then be built two ways, which is exactly the confusion I'm trying to remove. The Builder also has a single field per input and its setters just overwrite. A forwarding setter would work, but it would only postpone updating callers. I'd rather fix the callers now.

The behaviour must stay identical. The order in initialize() matters: the providers that customerDetailsModelProvider takes are assigned first, then customerDetailsModelProvider, then modelProvider, which consumes it. The presenter comes after its inputs, and the adapter, which only needs the module, comes last. I'm only changing the parameter's type and name, so that order stays as it is. The setter still goes through Preconditions.checkNotNull, so passing null still fails at the setter. build() still checks both requirements. The one visible difference is that a missing module will now be reported under CustomerDetailsModule.class, so any text that relies on the old class name in that message will change. ClueRelevancyAdapterFactory2 keeps its name. The adapter factory is not part of this rename, even though its name still says clue relevancy.

Other code has to follow. The module class itself has to be renamed in app.di2. The three factories that take it must accept the new type, so I need to check CustomerDetailsModelProvisionFactory, CustomerDetailsViewProvisionFactory and ClueRelevancyAdapterFactory2. Every caller of newBuilder().clueRelevancyListModule(...), most likely the activity setup for customer details, needs to switch to customerDetailsModule(...). The class Javadoc should name the new module too. The sibling components get the same treatment in the same pass, so the naming stays consistent across the di package.

A test should build the component through newBuilder() with a CustomerDetailsModule and an AppComponent, and check that injection produces the presenter and adapter without error. It should check that leaving out the module makes build() fail with a message naming CustomerDetailsModule, and that passing null to customerDetailsModule(...) is rejected. It's also worth checking that the model, view, and adapter factories all receive the same module instance that was given to the builder.